The battery device classes expose their readings (device type, major type, address, level, charging state, whether a device counts) as Java-style getter functions such as getBatteryDeviceType() and isEfficientDevice(). Other battery interfaces in the same module use Kotlin properties. Kotlin callers therefore mix two styles for the same kind of data. I want every reading on the normal, pencil and multi-part devices to be read as a property, with the same values and log text as today, so the API reads consistently.

Right now NormalBatteryDevice overrides getBatteryDeviceType, getBatteryMajorType, getDeviceAddress, getNormalBatteryValue, isNormalBatteryCharge and isEfficientDevice as functions. Each one except isNormalBatteryCharge calls into BluetoothDeviceUtil or the BluetoothDevice on every call. A null address becomes an empty string, and the charge flag is always false. The class already uses property style for name, and MultiBatteryDevice already overrides isChargerBatteryCharge as a val. The split is in the declarations themselves. INormalBatteryDevice probably has to move to property declarations at the same time, and I still need to check that file.

I will turn each override into an override val with a custom get() rather than a val with an initializer. An initializer would store the value once at construction. PencilBatteryDevice relies on reading the global settings fresh on every access, and its comments say so. A Bluetooth device's level and type can also change over time, so a computed getter keeps the present behaviour. On the JVM, these getters probably compile to the same getX/isX method names, so any Java callers should keep working, though that needs a check.

The subclasses must follow. PencilBatteryDevice and MultiBatteryDevice override these members as vals and reference them as properties in their toString and hasBatteryLevel. DeviceFilterHelper must drop the call parentheses on isEfficientDevice. Tests should pin down that the toString output is unchanged and that isEfficientDevice is false for an empty name or when either type is -1. For the pencil, they should check that two reads reflect a settings change made between them.